The theme listeners still work against a MainActivity that has placeholder preference fields such as firstBasicThemePref and secondBasicThemePref. The settings screen they serve is LiveWallpaperServiceSettings. The listeners should reference that activity and its real preferences, double-tap and swipe, so the mutual-disable behaviour stays readable and correct.

Today SecondBasicThemeListener keeps a MainActivity reference. In onPreferenceChange it reads secondBasicThemePref.isChecked(), which still holds the old value. If that value is false, meaning the theme is being turned on, it disables firstBasicThemePref. Otherwise it re-enables it. The logic is fine, but the names don't match the settings activity the listeners belong to. In the related listeners, secondBasicThemePref maps to swipePref and firstBasicThemePref maps to doubleTapPref. So here the check moves to swipePref and the toggled preference becomes doubleTapPref. The field type and the constructor parameter become LiveWallpaperServiceSettings.

I'm keeping the field name mainActivity and the old-value comment so the change stays a pure retarget and doesn't restructure anything. The behaviour is unchanged. The condition still reads the pre-change isChecked() and returns true. The First, Second and Third custom-theme listeners already have the same retargeting. The construction sites probably need a look too. A test should check that enabling swipe disables double-tap and that disabling swipe re-enables it.